In `getOperator` in AndroidOSInfo, the local variable that holds the network operator code is named `imsi`, which is not what it contains. Readers may take it for the subscriber identity. The variable should be named for what it actually holds. Behaviour stays the same.

`getOperator` fetches `TelephonyManager.getNetworkOperator()` into a local named `imsi`. It then maps MCC/MNC prefixes to carrier names: "46000" or "46002" to 中国移动, "46001" to 中国联通, "46003" to 中国电信. What `getNetworkOperator` returns is the MCC+MNC of the registered network, not an IMSI. The name is therefore misleading, and someone could later swap in `getSubscriberId` thinking it is equivalent, or the reverse. I'll rename the local to `operator` and update every reference: the null check and the three `startsWith` branches.

This is a pure rename inside one method. The prefixes, the order of checks and the returned strings all stay the same, and so does the rest of the method past the branches. Nothing outside the method sees the local, so no callers need to change. Another option is to also switch to `getSimOperator`, but that would change behaviour and is out of scope here. An existing or quick test should simply confirm the same carrier strings come back for each prefix, as before.